The share dialog's window sizing code is hard to read. It passes bare -2 values to setLayout and stores the computed width in a variable called finalHeight, so it is unclear that -2 means "wrap content" and that the value sets the width. The sizing should use the named layout constants and accurate names, and behave exactly as it does today.

Right now, when the dialog and its window exist, the code reads the aboutHeight dimension. If it is exactly 2, the width is -2. Otherwise the width is half the screen width from AppUtils.getScreenWidth plus 50. The height passed to setLayout is always -2. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and finalHeight actually holds the width. That naming is wrong and invites mistakes. I'll rename the variable to width and use ViewGroup.LayoutParams.WRAP_CONTENT in both places. I'll also drop the "(-2)" from the comment, because the constant now explains itself.

This is a readability change only. The check stays the exact equality test against 2, and the screen-width formula stays as it is. I need to confirm ViewGroup is imported in this file. It would be reasonable to use the named Manifest.permission constant elsewhere in the project for the same reason. A test should confirm that an aboutHeight of 2 gives a WRAP_CONTENT width, and that any other value gives screen width / 2 + 50 (for example 590 at 1080).